The launcher activity goes straight to the store, library, genre and mine tabs. A first run shows neither the splash nor the privacy agreement, so a new user can use the app without ever seeing or accepting the privacy terms. I want launching to show the splash first. When its countdown ends, a user who has not yet agreed should get the privacy agreement. Agreeing should bring up the main screen, and disagreeing should close the app. Users who have already agreed should go from the splash straight to the tabs.

Right now MainActivity extends AppCompatActivity and sets up the bottom navigation. On a fresh start, with no saved state, it just shows the selected tab. There is no splash step, and nothing ever checks viewModel.hasAgreePrivacy(). SplashFragment, PrivacyAgreementFragment and SplashViewModel already exist under the splash package. The missing piece is letting the launcher host them. I will stack them on top of the tabs in an overlay container, main_overlay, each added with addToBackStack under its own tag. I prefer that to a separate launcher activity because the tabs keep their place underneath, and the fragment manager already gives me back-stack popping.

The splash pops itself when its countdown ends and sends an event on SplashViewModel.events. I will get SplashViewModel from the activity's ViewModelProvider so the fragment and the activity share one instance. I will subscribe to its events in onCreate and keep the subscription in a CompositeDisposable that is cleared in onDestroy. When an event arrives, I check hasAgreePrivacy(); if the user has not agreed, I show the privacy agreement. The splash goes in only when savedInstanceState is null, so rotation does not add it twice. The subscription is made on every onCreate, though, and the fragment manager restores any overlays itself. I am also switching the base class to BaseActivity, which the splash fragments probably expect.

Other things need to change with this. MatrixApplication needs RepositoryProvider.inject and the WorkManager setup so the splash's data calls work. The tests need a loopback BackendServer, with NetworkConfig.baseUrl pointed at it. The test should cover several things. The splash is present at launch and gone after the looper idles about two seconds. Clicking btn_agree finishes the activity and starts a new MainActivity, which shows no privacy fragment and a visible navigation bar. Clicking btn_disagree finishes the activity and leaves hasAgreePrivacy() false.